Code across the app still calls the emptiness check on `StringUtils2` from com.mars.smartbaseutils.utils. Those checks should go through `StringUtils` in the same package instead, so the whole project relies on a single string utility class and not two near-duplicates.

In CommonDialogFragment the content text is chosen with `StringUtils2.isEmpty(content)`. A non-empty plain `content` goes into `contentView`, and otherwise `contentSpanned` is used. The same call appears as a guard in many other classes: DesensitizationUtil, DevInfo, OnlineParamUtils, BKVoteQuestion, several fragments and a service. The goal is to stop using `StringUtils2` and switch to `StringUtils` from the same package. In each place that means changing the import and the call site, and leaving the surrounding logic alone.

I rely on `StringUtils.isEmpty` treating null and "" the same way `StringUtils2.isEmpty` does. I still need to check that in the library. If one of them treats whitespace-only strings as empty and the other does not, the dialog could fall back to `contentSpanned` where it did not before. BKVoteQuestion trims explicitly, which suggests the check does not trim, but that is only a probable reading. A small test should confirm that null and "" still pick `contentSpanned`, and that non-empty text still wins.